The shop list screen no longer compiles against the current protobuf mode classes. Its sort, sort-direction, POS and promotion fields and its filter tables still refer to those enums as members nested inside ShopMode, and the mode package no longer exposes them that way. The other screens and the API layer that share these fields are being moved to the new types at the same time. The screen needs to build again with exactly the same behaviour: the same default sort, the same handling of search and category intents, the same mapping of the "order_by" and "order" extras, and the same filter choices.

Today the activity declares orderBy as ShopMode.OrderStr with a default of DDT, and orderType as ShopMode.OrderType with a default of ASC. It also holds a hasPos field, a promote field, and two static tables, hasPosFilters and promoteFilters, all written as members nested in ShopMode. Intent handling resets orderBy to DDT in several places: a search query, a category word arriving without a category id, a from-source launch, a recognize launch, and any non-null keyword. It then maps the "order_by" extra (0 to DDT, -1 to DISTANCE with sortMode 1, 1 to PUBLISH_TIME) and the "order" extra (0 to ASC, 5 to DESC).

The problem is type resolution. The mode package now provides these enums as standalone classes. HasPos is a top-level type in com.telvatia.ddtinfo.protobuf.mode. The others carry the names ShopMode$OrderStr, ShopMode$OrderType and ShopMode$Promote; the dollar form is unusual, and why they are named that way is unclear to me, but those are the names the package offers. Because of this, every ShopMode.X reference in this file fails to resolve.

I will import the four types explicitly and use them directly. HasPos becomes the simple name, and the other three keep their ShopMode$ prefix. The neighbouring files settle on the same forms. The map activity passes ShopMode$OrderStr.DISTANCE, ShopMode$OrderType.ASC, ShopMode$Promote.NO and HasPos.HASPOS into request_query. DDTShopInfo compares against HasPos.HASPOS and ShopMode$Promote.YES. The API class imports the same set. Staying consistent matters for more than style: these fields are handed to request_query, so their types must match the parameter types there exactly. Keeping the nested ShopMode.X spelling, or guessing a different name for HasPos, would not line up with that signature.

The change has to leave behaviour untouched. Every constant keeps its value: DDT/ASC as defaults, the same reset points, and the same extra mappings. An "order" value other than 0 or 5 must still leave orderType as it was. The order of the filter tables also matters, probably because a UI selection indexes into them. hasPosFilters must stay HASPOS, NOPOS, HASNOPOS, and promoteFilters must stay YES, NO. The defaults stay hasPos HASPOS and promote NO.

Other code depends on these field types. OrderSelectListener writes owner.activity.orderBy and owner.activity.orderType directly, so it needs the same types. It is being switched at the same time, including the REFERENCE options that set DESC or ASC. The shared API class, DDTShopInfo and the map activity are moving too. Anything else that reads or writes these fields, or the filter tables, still needs a search. Whether this file still needs the plain ShopMode import depends on the parts of the file I am not touching, and I need to check that too.

A test should first confirm that the module builds. Beyond that, it should pin the intent mapping. An "order_by" of -1 should yield DISTANCE and sortMode 1, 1 should yield PUBLISH_TIME, and 0 should yield DDT. An "order" of 5 should yield DESC, 0 should yield ASC, and any other value should leave orderType unchanged. It should also check that a keyword search forces DDT ordering, and that the filter tables keep their element order.